The startup step classes, such as the logging setup step, are cluttered with casts that do nothing. A value read from a static field of `io.quarkus.runtime.generated.Config` is cast to the type it already has. Locals are cast back to their own declared type when passed to a recorder. Literals like `false` or `13` are cast to `boolean` or `int`. This makes the classes hard to read and review. The output should cast only where the static type actually differs, such as values fetched from the startup context. Behaviour must stay exactly the same.

Today `deploy_0` in the logging step declares `consoleRuntimeConfig` as `ConsoleRuntimeConfig`. It initialises it from `Config.ConsoleRuntimeConfig`, wrapped in a cast to that same type. `logConfig` and `logBuildTimeConfig` get the same treatment. `consoleConfigValue` and `runtimeValue` are already declared `RuntimeValue`, yet both are cast to `RuntimeValue` again where they are passed to the `LoggingSetupRecorder` constructor and to `initializeLogging`. The other step classes follow the same pattern. The HTTP security step casts `HttpBuildTimeConfig` to itself. The Arc step wraps `false` in a `boolean` cast, and the operator step wraps small integer literals in `int` casts. The cause looks systematic: whatever writes these bodies wraps every argument and field read in a cast to the expected type, without checking whether the source type already matches.

What I want is to drop a cast when the expression's static type is already assignable to the target, and keep it otherwise. That distinction matters. Results of `context.getValue(...)` come back as `Object`, so casts like the one to `ShutdownContext` or to `RuntimeValue` after `getValue("proxykey29")` must stay. The receiver casts such as `((java.util.Collection)properties).add(...)` stay as they are in this round too. I prefer this over stripping casts wholesale, because that would break compilation for the `Object`-typed lookups. Keeping every cast is just the current noise.

The edge case I care about is overload resolution. A cast can steer which overload is picked, so removing one must not change the chosen method. For the calls here it looks harmless. `Date.setDate` and its siblings take `int`, and an `int` literal lands there directly. `Class.forName` with a `boolean` literal and a class loader has one matching signature. `Duration.parse` takes a `CharSequence`, and a string literal fits it. The `RuntimeValue` uses are raw types, so dropping a same-type cast should not change generics checking either. Still, I need to look at how the decision is made wherever a parameter type is wider than the argument. The rule should only skip casts when the types match exactly or the argument is a subtype, and never in the other direction.

Every step class that goes through the same path will change along with this one, including the HTTP security, Arc, operator and deprecated-properties steps. A test should pin down that the logging step's body has no cast around the `Config` field reads or the `RuntimeValue` arguments. It should also show that casts on `getValue` results remain, and that the classes still compile and pass the same objects to the recorders under the same context keys, such as "proxykey66".